The fallback-ad tap handler that opens AdConfig.w in a Chrome custom tab duplicates, almost line for line, the intent-building code the promo-ad click listener already has. That includes the toolbar colour, the instant-apps extra, the Chrome package and the exception handling. Any change to how custom tabs are launched now has to be made in two places. I want one launch path, with each listener differing only in which URL it opens.

Right now ChromeOpenListener implements View.OnClickListener on its own. In onClick it builds an ACTION_VIEW intent with a session-binder extra, the header_color toolbar colour and the instant-apps flag. It pins the intent to com.android.chrome, sets the data to AdConfig.w, starts the activity and swallows any exception by printing it. AdClickListener does the same thing, except its data is AdConfig.promoUrl. The only real difference between the two is the URL.

I'll give AdClickListener an overridable url() method that returns AdConfig.promoUrl, and have its onClick read from url(). ChromeOpenListener then extends AdClickListener, passes the context to super, and overrides url() to return AdConfig.w. Its own context field goes away, so I need to check that nothing reads ChromeOpenListener.context directly. I chose subclassing over passing the URL into the constructor because existing callers of both classes keep working unchanged. Behaviour should be identical: same extras, same swallowed failure when Chrome is missing. A test should check that tapping each listener launches a Chrome intent whose data is its own URL, and that a missing Chrome still doesn't crash.